The baby-selection flow depends on bare numbers that only line up by convention. Ticket ordering launches the baby picker with request code 6, and the pickers reply with result code 1. The caller and callees should share named codes, so a change on one side cannot silently break the other.

In the ticket-school adapter, tapping the add-baby control checks whether mContext is a ProductOrderActivity. If it is, the adapter starts MyBabySelectActivity with startActivityForResult and a literal 6. The comment above that call already says the baby comes back under request code 6. On the other side, MybabySelectAdapter, MyBabyGradeListAdapter and MyBabySchoolListAdapter all call setResult(1, …), and each carries a comment telling callers to check for 1. The contract lives only in comments and matching literals, so nothing stops one side from drifting.

I'll use one shared constants class, RequestCodeConstant, rather than a private constant in each adapter. The caller and callees then refer to the same names. Here that means importing it and passing MY_BABY_SELECT_REQUEST_CODE, while the pickers switch to RESULT_OK. The value has to stay 6, and RESULT_OK has to stay 1. Those values probably should not become Android's Activity.RESULT_OK (-1), because ProductOrderActivity's onActivityResult likely still matches the literals and needs a look. The stale comments can be updated to name the constants. A check should pin that selecting a baby still delivers "myBabyBean" to the order screen.